In ScaffoldLambda, the NavHostController used for navigation is stored in a field called `wallet`, and the class doc says the bar is built over "the wallet". That name misleads anyone reading the top-bar code into thinking it holds wallet data rather than a navigation controller. Rename it so the field, constructor parameter and doc describe what it actually is. Behaviour must stay exactly the same.

ScaffoldLambda keeps a NavHostController in a public field named `wallet`, takes it through a constructor parameter of the same name, and passes it into `ComposableContent` with variant 3 when it builds the top bar. The Javadoc also says the bar is rebuilt "over the title, the wallet and the view model". Nothing about the object is wallet-specific. It is the navigation controller, and the name only hides that. The skip condition and the `TopBar.show` arguments stay as they are.

I'll rename the field and parameter to `navController`, update the one use in `invoke`, and fix the doc wording. The same naming cleanup is going on in related classes such as SendReceiveClickAction, so the codebase should use one name for this object everywhere. The field is public, so I still need to search the project for any outside reads of `ScaffoldLambda.wallet` and update them. There is nothing new to test. Existing UI or navigation tests should pass unchanged, and the build compiling after the search is the real check.